The "Add Reading Slot" dialog in the timetable screen is built through an unclear builder alias that reaches into internal params fields to set the title and content view. It should use the Material alert dialog builder's normal API, matching other dialogs, so it stays readable and maintainable.

Right now TimetableButtonListener builds the add-slot dialog with a builder imported from D2.I_2 under the alias AlertDialogBuilder. It casts builder.params to androidx.appcompat.app.g_2 and assigns the fields d and q to set the title and the custom view. Those field names are unclear, and the cast is fragile. The same cleanup is happening in TaskMenuClickListener, which moves to MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and show. So I point the alias import at com.google.android.material.dialog.MaterialAlertDialogBuilder and replace the field writes with setTitle("Add Reading Slot") and setView(dialogView).

Keeping the alias means the later setPositiveButton, setNegativeButton and show calls stay as they are. The constructor still takes the context and the style id 2132083022. The other listener switched to R.style.ThemeOverlay_SytaVia_Dialog, and this file could do the same once I confirm it is the same resource. A check should confirm the dialog appears with the right title and view, and that "Add" still passes the label, time and duration to AddSlotListener.